Calls to `preferences.getValue` pick the stored type with bare integers, such as 4 for strings, 0 for booleans and 2 for longs. Readers have to know what each number means, and a wrong one quietly returns the wrong type and breaks a cast. Callers should state the type by a readable name.

Right now the splash screen checks `driverToken` with `getValue(..., 4)` and casts `driverLogin` fetched with `getValue(..., 0)` to Boolean. The same codes show up in the service, home screen, cache manager and logic facade, plus 2 for the long `cacheTimeDelivered`. Each one relies on the reader remembering the mapping. A mismatch only shows up at run time, as a ClassCastException on the cast. I'll give `PreferencesProxy` named constants for these codes (`TYPE_STRING`, `TYPE_BOOLEAN`, `TYPE_LONG`) and switch every caller over. A full enum would also give type checking, but it would change the `getValue` signature for everyone, so I'm not doing that.

The constants have to hold exactly the old values, so that `getValue`'s dispatch and the stored data keep behaving as before. Then nothing changes at run time. The splash condition keeps its logic: not first start, non-empty token, logged in, correct car identify. I still need to search the rest of the project for remaining literal type codes. A small test should check each constant against the value `getValue` expects and confirm that a string, boolean and long round-trip correctly.